In the inventory line entry screen for fixed assets, deleting a line behaves wrongly when the database update fails. The user sees the error toast, but right after it comes "Podaci su OBRISANI!". The STAVKEDELETE sync still starts and the screen closes, as if the line had been marked deleted. Success feedback, the sync and closing the screen should happen only when the update really succeeds. On failure the user should stay on the screen with the error. Separately, the cursor opened when loading a line's data is never closed, so it leaks on every load.

The delete routine runs an UPDATE that sets ulaz_izlaz=7 on the wm_dokumenti_stavke row. The row is only marked, not removed, and the STAVKEDELETE sync action sends it on. The trouble is that everything after the update lives in the finally block. That covers the "OBRISANI" toast, building the SyncIntentService intent with a Messenger-wrapped SyncMessageHandler, startService, and finish(). A finally block runs on both paths. So when IzvrsiUpitNoRet throws, the catch shows the exception, and then the success toast appears, a sync fires for a row that was never marked, and the activity closes. The user loses the screen and gets contradictory messages.

I'll keep the structure and add a local boolean, obrisano. It starts false and is set to true right after the update returns. In finally, dh.close() still runs unconditionally, and the toast, sync and finish() run only when obrisano is true. I could move that block into the try after the update. That would also work, but then the sync would start while the helper is still open, and any exception from startService would land in the generic catch with a confusing message. The flag keeps the order the same: close first, then notify and sync. The catch stays as it is, showing ex.toString(), and since finish() isn't reached on failure, the user stays on the screen and can retry.

The load routine has the other problem. Its Cursor from VratiPodatkeRaw is declared inside the try and never closed. Only dh.close() is in finally. I'll hoist the declaration above the try, initialized to null, and close it in finally before dh.close() when it is non-null. The null check matters because the query itself can throw before assignment. Closing before the helper avoids closing a cursor over a closed database. Whatever reads the cursor inside the try keeps working, because the close happens only after the try finishes.

A test should force the UPDATE to throw, for example with a helper stub that raises. It should then assert that no STAVKEDELETE intent is started, the activity is not finishing, and only the error toast appears. The success path should still start exactly one service with that action and finish. For loading, a test should check that the cursor is closed both after a normal load and when reading the cursor throws.